Variable and parameter names across the flower and machine classes often do not say what the value holds, which makes the code hard to follow. The worst case is the `check` filter override. Its boolean first parameter has a different name in every subclass (simulate, result, isOutput, automatic, flag, multiblock), so a reader cannot tell what it means. Some locals are also misleading, such as a value called "speed" that is really an item-count cap. Names should be consistent and descriptive everywhere, with no change in behaviour, so future edits to filtering and processing logic are less error-prone.

In the Gourmaryllis processor, `getMaxItems()` is stored in a local called `speed`. That value is then used only as the upper bound in every `Math.min(..., stack.func_190916_E())` that decides how many items are processed. It has nothing to do with speed. It is the maximum number of items taken per operation. Naming it `maxItems` matches the getter and makes each `processed` calculation read correctly. The mana formulas stay exactly as they are: `70 * foodValue * foodValue` scaled by `processed`, and divided by `lastFoodCount` in the repeat-food branches.

The bigger issue is `check(boolean, int, ItemStack)`. The base class in AbstractItemFilterTile returns the negation of its first argument, and subclasses call `super.check(...)` first and then add their own acceptance rule. Here that first argument is called `simulate`, while elsewhere it is `result`, `isOutput`, `automatic`, `flag` or `multiblock`. The override in StonesiaMode even calls the slot `allInput` and the stack `insertStack`. I am settling on `insert, slot, stack` in the base class and in every override. The name `insert` fits how the base `!insert` result and the subclass rules combine, but I should check the call site in the inventory's filter function to confirm the flag's meaning before committing to it. Renaming is safer than restructuring the method, because Java overrides match on types, not on parameter names.

The same cleanup applies elsewhere. In AbstractItemFilterTile, the `block` field just aliases `tile`, and the constructor parameters `machine, block` are confusing. I will drop the alias and use `tile` directly for the capability registration. Other renames follow the same pattern. In the TNT upgrade, the local `tier` becomes `tntType`. In the creative-tab override, the swapped `items`/`tab` names are corrected. In the containers, `itemstack1` becomes a descriptive name, and the particle scale `s` becomes `motionScale`. Before removing the `block` field, I need to check that no subclass still reads it.

None of this should change behaviour. Testing should confirm that the code compiles and that every `check` override still accepts the same stacks. The Gourmaryllis should still consume the same item counts and mana for fresh and repeated food. Shift-clicking in the containers should still route stacks to the same slot ranges.